Broadcast action names and intent extra keys are written out as raw string literals in every place that sends or listens for them: the profile screen, the profile edit screen, the schedule screen, the timer receiver and the play service. Each sender and its receiver must spell the same text identically, and a typo in either one silently breaks the link with no compiler error. I want each action and extra key defined once and referenced everywhere it is used. The values must not change, so existing behaviour, registered alarms and manifest entries keep working.

In ProfileActivity the receiver in mBroadcastReceiver compares the incoming action against the literals "com.galnovio.aring.profile.UPDATE" and "com.galnovio.aring.apply.config". initData registers a filter built from the same two literals. updateTopSelectBtn sends "com.galnovio.aring.recompute.timer". The config toggle, the select handler and the delete handler each send the UPDATE literal again, and the edit path puts the profile id under "extra.profile.id". The other side of each link lives elsewhere. TimerReceiver matches the recompute and apply actions and reads the same extra key. ProfileEditActivity reads the id and sends UPDATE. Nothing connects these strings except that they happen to be spelled the same.

That coincidence is the whole problem. If one copy drifts, say a case change in "UPDATE" or a dot in the extra key, the code still compiles. The broadcast just never arrives, or getIntExtra falls back to -1. ProfileEditActivity treats -1 as "no stored profile" and builds one from system settings, so an edit would quietly turn into an add. I plan to move every action and key into the existing com.galnovio.aring.Constant class and reference those fields from both senders and receivers. That gives the compiler the job of catching mismatches. Another option is a per-class private constant, but it only fixes half the pair, because the strings cross class boundaries. I also reject string resources, since they need a Context just to build an intent or a filter.

The one hard rule is that every constant holds exactly the literal it replaces. Some of these strings reach beyond Java code. TimerReceiver is a manifest-declared BroadcastReceiver, so its actions are probably also listed in the manifest's intent filters, and I still need to look at those. TimerReceiver also cancels the alarm with a fresh PendingIntent built on the apply-config action. That cancel only matches if the action is equal to the one the alarm was set with, possibly before an app update. Extras do not take part in that matching, but the action does. If a single character changes, previously scheduled alarms become impossible to cancel.

The same substitution has to happen consistently across TimerReceiver, ProfileEditActivity, ProfileScheduleActivity with its schedule UPDATE action and schedule-id extra, PlayService with its player actions, preview action and music-file extra, and any remaining senders. Each file that sits outside the Constant package needs the import. ProfileActivity already resolves Constant, probably because it shares the package or already imports it. I should search the whole project for any leftover literal starting with "com.galnovio.aring." or "extra.", so that no half-migrated pair stays behind.

A test should pin each constant to its exact old string value. That is what guards the manifest entries and pending alarms. Beyond that, a test should confirm that toggling, selecting or deleting in ProfileActivity still reloads the list through the receiver. It should confirm that the recompute broadcast still reaches TimerReceiver, and that opening edit passes the id through so ProfileEditActivity loads the stored profile instead of getting -1.